The adapters each repeat the same list-adapter boilerplate: count, item, id, inflate a row and fill it. TypeAdapter, which shows one text row per choice in SelTypeActivity, is a copy of that pattern for plain strings. Remove the duplication without changing what users see.

TypeAdapter extends BaseAdapter and keeps its own context and list. It counts the list, treating null as 0. It returns the position as the id, inflates R.layout.item_type and casts the root to TextView to set the string. That is exactly what the framework's ArrayAdapter<String> does when given a layout whose root is a TextView, because it sets each CharSequence item, such as a String, as the row's text. I can hand the context, the layout and the list to the ArrayAdapter constructor and drop everything else. The other row adapters are moving onto PositionAdapter's bind hook, but that hook is built around item_row with three lines, so it doesn't suit a single-string row.

One difference is that ArrayAdapter does not treat a null list as empty, so the callers in SelTypeActivity still need a look to confirm they always pass a list. The item_type root also has to stay a bare TextView. A test should check that the count matches the list, that each row's text is its string, and that recycled rows show the right text.